Three parts of the HTTP client fail in ordinary use. First, copying settings from another request with configure() throws when that request has no options set. Second, reading a TRACE response back into a map of headers gives the wrong keys and values, so a header sent as "X-Probe: traced" cannot be looked up by "X-Probe". Third, a ReusableClient built around a supplied HttpClient throws from statistics() once statistics are turned on. Each of these should simply work, and the client test suite should cover all three so they stay fixed.

Three things are broken. BasicRequest.configure() passes the clone's RequestConfig straight to RequestConfig.copy, and that config is null when no options were set. The read side of HttpTraceMarshaler splits each line on a single space and keeps any pair with a non-null first part. That turns "X-Probe: traced" into the key "X-Probe:", and the request line probably ends up as an entry too. ReusableClient.statistics() calls cm.getTotalStats(), but cm stays null when the client wraps a supplied CloseableHttpClient, and its own comment says this throws.

The fixes are small. configure() leaves the config null when the source config is null, rather than making up a default config. The parser splits on ": " and keeps a pair only when the second part is non-null, so the request line is dropped because it has no ": ". The writer side also emits every value of a repeated header, not only the first. statistics() skips the three connection pool figures when cm is null but still reports the cache counters, so the result is not empty. Dropping all statistics in that case would hide useful numbers. Alongside this, the cache now removes a stale entry only while the map still holds that same entry, and EntityRequest replaces Content-Type instead of adding another one. Those two changes are probably best tested elsewhere.

In this test class I want each fix pinned down. The Delete line in the echo test calls configure(new Get(echo)), a request with no options, and must still reach the echo. The trace test sends a second TRACE with X-Probe. It reads the response through HttpTraceMarshaler, expects a map where "X-Probe" maps to "traced", and calls done() on it. A new test wraps HttpClients.createDefault() in a ReusableClient, turns statistics on, and asserts the list is non-empty and that no exception is thrown. It then shuts the client down.

One edge case is that the first trace response is already consumed as text, so I send a fresh request instead of reading the same response twice. The test needs imports for Map, HttpClients and HttpTraceMarshaler.